The ad result type's metadata is still typed as EventSink.Callback, while the loader that produces it now works with EventSink.ClickListener, the click-handling interface. The result's field and both constructors should accept and expose that same type so that results build cleanly and stay consistent.

Today AdResponse2 declares its public final metadata field as EventSink.Callback, and the same type appears as the last parameter of both the long positional constructor and the one that takes ResponseParams. NativeAdLoader's AdFactory, buildAd and createResult are moving to EventSink.ClickListener, so the object handed into AdResponse2 will no longer match what these signatures expect. Widening with casts or keeping two overloads would blur which interface the metadata really is. The clean fix is to retype the field and the two parameters to ClickListener and leave all other logic alone.

Nothing else in this file changes. The positional-argument warning about the longs, Strings and Lists still holds. Any readers of metadata elsewhere in the project probably need a look to be sure they expect ClickListener. A test should build a result through the loader and check that metadata is the same listener instance the factory returned, and that it is null when create returns null.